The planned takeoff time in the hotel detail list shows the wrong hour for afternoon and evening flights. Times after noon should show as they are stored, for example 14时 instead of a shifted or unparsed value, so staff can trust the printed schedule.

For tvSupplementTime, the adapter passes the flight time to DateTimeUtils.stringToString and reformats it from "yyyy-MM-dd hh:mm:ss" into "MM月dd日HH时mm分". In that input pattern, lowercase hh is the 12-hour clock field. The stored flight time probably uses a 24-hour clock, so a value such as 14:30 does not match the input field. Depending on how the parser is set up, the call either throws or maps the hour to something other than what the output HH prints. Values before noon look fine, which is why the bug is easy to miss.

The fix is to change the input pattern to "yyyy-MM-dd HH:mm:ss" so it matches the 24-hour output. The empty-time placeholder and the "无" branch stay as they are. I should check whether other callers of stringToString use the same wrong pattern. A test should cover 00:xx, 12:xx and 14:xx inputs and check that the hour is carried through unchanged.